Flinging the country station list, or the genre station list, to its end while the next page is still loading can crash the app. The looper throws because the adapter falls out of step with its data. Paging should survive fast flings and end with every station loaded. For a US list with states and 23 stations, that means all 23, with the last extra station at the bottom.

Today `onDone` in CountryFragment2 appends a null loading row to `stations` at once. It then posts a Runnable that calls `adapter.notifyItemInserted(stations.size() - 1)`. GenreStationsFragment does the same with `items`. The post is there because RecyclerView rejects notifications during its scroll or layout pass. But it opens a gap: a layout pass can run after the null is in the list and before the adapter hears about it. RecyclerView then sees a data set that no longer matches what it was told and throws on the looper. A fling that jumps straight to the end is what makes that layout pass land in the gap.

I could go back to notifying synchronously, but that brings back the original rejection. Instead I'm moving the `add(null)` into the posted Runnable, so the row and its notification arrive together on the same later pass. The comment above `StationLoadTask` says onPostExecute removes the last entry when the list is not empty. So the null row still has to be last when the task finishes, and I'll reword that comment to say the Runnable adds it. Whether the task can finish before the Runnable runs probably needs a look. For the test, I'll add ten extra US/CA stations to make 23, meaning pages of 10, 10 and 3. I'll scroll by 20000 four times with pauses and assert 23 items, with "Extra 9" last.